After logging out and logging in again, or after a first login that happens once the app is already running, the consultation reports and the driver lookup fail. These are the reports on services, commitments, suspensions and service payments. The calls go to the server with the previous user's token, or with no token if nobody was logged in when the repository was first used. Every login brings a new token, so these requests should always carry the token of the user currently in session. The same stale-token behaviour shows up in the other repositories as well.

Right now ConsultasRepositoryImp is a lazily created singleton. Its private constructor reads MasterSession once and, if currentUsuario is non-null, stores "Bearer " plus the user's token in mTokenApi, which otherwise stays an empty string. Every remote call then passes that cached string: consultaServicios, consultaCompromisos, consultaSuspensiones, consultaPagoServicio and consultaConductor. The instance lives for the whole process, so the header freezes at whatever session existed when getInstance first ran. If the repository was built before login, the header is empty forever. If a different user logs in later, the old token keeps being sent. That stale header is the cause of the failures.

The fix I want is to stop caching. I'll drop the field and add a small private getTokenApi() that builds the header from mMasterSession.values.currentUsuario on each call, and returns an empty string when no user is in session, as before. I considered resetting sInstance on logout or adding a refresh method that login would have to call. Both depend on every login and logout path remembering to do it. Reading the session at call time needs no coordination, and building one string per request costs nothing. Keeping the MasterSession reference is fine because it is itself a singleton obtained through getInstance.

There is one edge case in timing. The header is read when the Flowable or Single is built, not when it is subscribed. That matches how the code is used now, but a caller that builds a stream early and subscribes after a login change would still send the old token. I'll accept that, since callers probably build and subscribe together, but it's worth a look. While I'm in getInstance I'll also mark sInstance volatile. The double-checked locking there isn't reliably correct without it. The same cached-token pattern exists in BeneficiosRepositoryImp, FacturacionRepositoryImp, ServicioRepositoryImp and probably other repositories, so they get the identical change. Any comments that describe the build-once behaviour have to go with it.

For tests, I'd mock the remote service and the session. First, create the repository with no current user, then set a user and call reporteServicios. The header passed should be "Bearer " plus that user's token, not an empty string. Second, swap to a different user and check that the next call carries the new token. Third, with no user at all, check that the header is the empty string.